The category filter drawer on the Questions screen, and the other drawer screens, call the drawer and drawer-toggle methods by single-letter names (a, b, d, e, f). These do not match the documented DrawerLayout and ActionBarDrawerToggle methods in the Android support library. So the code is hard to read, may not build against the real library, and the open and close callbacks may never run. Wanted: the drawers open, close, report their state and fire their callbacks through the library's public method names.

Today the Questions fragment builds a toggle whose anonymous subclass overrides `a(View)` and `b(View)`. Each calls super and then `supportInvalidateOptionsMenu`, and `b` also updates the view state. Elsewhere it calls `filtersDrawer.b()` after a category is picked, uses `f(Gravity.RIGHT)` to ask whether the drawer is open, `e(Gravity.RIGHT)` to close it and `d(Gravity.RIGHT)` to open it. These names say nothing about what they do, and they do not match the support library's public API. If `a` and `b` are not the toggle's real callbacks, the `@Override` annotations probably break the build, or the menu invalidation never runs.

I work out each mapping from how the call is used. The toggle's open and close hooks become `onDrawerOpened` and `onDrawerClosed`. The bare `b()` after a category is picked becomes `closeDrawers`. `f`, `e` and `d` with a gravity become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle method hides `buttonsContainer` just before opening, and the close callback makes it visible again, so getting open and close backwards would leave the buttons hidden. A small helper around the drawer would only hide the real API again, so I call the library methods directly. I keep the `@Override` annotations, because they make the compiler check each callback name.

The same pattern appears in PublicChat, SearchMeetups and Home. SearchMeetups already mixes `closeDrawer` with `f`. Home also calls `a()` on the toggle, which becomes `syncState`. These need the same renaming, and any further files with the pattern still need a look.

Tests should check four things. Toggling opens the right-hand drawer and hides the buttons. Closing brings the buttons back and invalidates the options menu. Back closes an open drawer before leaving the screen. Picking a category closes the drawer.